The application class exposes the main-process AccountManager through an accessor named getMainProcHelper. The name does not say what the method returns, so every caller, such as the ticket auto-login paths in LoginManager that report the UNLOGINED state, reads as if it talks to some vague helper. The accessor should be named for what it returns, the main-process account manager, and all callers should use that name. Behaviour must not change. Callers still get the same instance and still send the same state notifications.

Today BrivoViaClientApplication.getMainProcHelper simply returns the accountManager field. Its own Javadoc says it returns the AccountManager, which is only created in the main process. In LoginManager, several branches of the ticket auto-login flow get the app instance and call notifyAccountStateChanged on the result with LoginEnums.LoginState.UNLOGINED and -1. These include the branch for an empty ticket, the branch for a first login with no registered account, and the branches that first call ConfigStore.setForceManualLogin(true). AccountManager.getInstance also delegates to the same accessor. The only problem is the name: "helper" hides that this is the account manager, which makes these call sites harder to follow.

I'm renaming the accessor in place to getMainProcAccountManager rather than adding a second method and deprecating the old one. A deprecated alias would leave two names for one thing, and the callers I know of can be updated together. In LoginManager that means swapping the method name at each notify call and leaving the arguments and surrounding logic alone. The same applies in AccountManager.getInstance. I could have routed the LoginManager calls through AccountManager.getInstance() instead, but that is a separate style decision, so I'm keeping the call shape as it is. Before finishing I still need to search the whole project for any other getMainProcHelper references, including other modules or reflection, so the build doesn't break.

The rename doesn't change null behaviour. Outside the main process the field is probably still unset, so these calls behave exactly as before there. A test should confirm that each of these auto-login failure branches still sends UNLOGINED with -1 to the instance returned by the renamed accessor, and that AccountManager.getInstance returns that same object.